The task runnable's switch over its kinds is cluttered with local variables that copy a static field of the colorize edit activity (`reservedCode`) into a throwaway `clickTime` or `clickCounter` and never use it. Nearly every case starts with one, from kind 1 through 24 and the default branch. They make each branch harder to read, suggest some click tracking that doesn't exist, and draw unused-variable warnings. These dead reads should go, in this class and in the sibling task classes that follow the same pattern. Every kind must behave exactly as it does today.

In the run method of `ColorizeTask`, each case of the switch on the kind begins by reading `ColorizeEditActivity.reservedCode` into a local, named `clickTime` in some branches and `clickCounter` in others. Kinds 1, 8, 10 through 22, 24 and the default branch have one. No branch reads the local again. Kind 1 goes straight to `activity.reportParamChange()`. Kind 10 saves the cover and project and posts kind 13 to the UI thread. Kinds 11 through 19 check `isFinishing()`/`isDestroyed()` and return early. Kind 20 calls `checkResultCensor`. The default branch shows the preprocess dialog. The names hint at click timing or counting, but nothing is counted or timed. What the field itself is for is unclear from these branches.

The issue is noise, not broken behaviour. A reader looking for the real work in each branch has to skip a line that looks meaningful but isn't, and the mix of two names for the same read makes it look as if the branches differ when they don't. Static analysis flags every one of them as an unused local. The same habit shows up in sibling runnables: `ColorizeEditTask` reads the same field into `i` and `i2`, `PresetTask` reads fields from several activity classes and `HistoryView.DEFAULT_TYPE`, and `DispatchTask` reads `AutoBeautyTextureView.NONE`, `AdjustEditActivity.targetWidth`, `AlbumActivity.decodeLock`, `BaseActivity.largeScaledDensity` and `reservedCode` again. I want to clean them up together so the pattern doesn't linger.

I'll just delete the declarations and not try to give them a purpose. Logging them or asserting on them would invent behaviour nobody asked for. A shared helper would keep a meaningless read alive. Nothing downstream depends on the locals, so removal is the honest fix. In `ColorizeTask` the activity is already a live instance when these branches run, so its class is loaded and initialized, and skipping the static read can't change initialization order. That is the one subtle way such a read could have had an effect.

That reasoning is less certain in `PresetTask`. There, kinds 2, 3, 4 and 7 touch classes that may not otherwise be loaded at that point: `ToonPhotoActivity`, `AlbumSLEditActivity`, `EnhanceEditActivity`, `HistoryView`. If any of those fields is a compile-time constant the read is inlined and has no effect at all. If it isn't, the read could trigger a static initializer. I should check each of those classes' static blocks before dropping the read, though they are probably plain fields. Once the reads are gone, those imports in `PresetTask` become unused and should go too. `ColorizeEditActivity` is still needed where the activity is typed, so I'll leave its import alone elsewhere.

Nothing else should need to change. None of these locals is returned, passed on or captured by the new `ColorizeTask` instances that some branches create. Some branches, such as kind 22, start with a blank line after the declaration, which is harmless. I should confirm no branch shadows or later reuses the names `clickTime` or `clickCounter`, since deleting a declaration that something referenced would fail to compile rather than misbehave.

For tests, the point is that behaviour is identical. Running each kind against a test activity should give the same calls as before. For example, kind 1 reports the parameter change, kind 10 saves and posts kind 13, kinds 11 through 19 do nothing on a finishing or destroyed activity, kind 24 logs its analytics event, and an unlisted kind shows the preprocess dialog. For `PresetTask`, kinds 0, 3 and 4 should still delete the temp directory, and kind 7 should still submit projects to each manager in the same order.